In My Stocks, if I sort by a column such as 涨幅%, add a stock through search and then sort again by another column such as 最新, the rows and the codes the app keeps refreshing can drift apart. Re-sorting should order every row, including the new one, and refreshes should follow the table.

After a sort, the table holds its rows in a new order. Adding a stock from search puts it at the top, so the rows read SZ000001, SZ399001, SH000001. A second sort then has to reorder all three. My guess is that the sort path works from an index or ordering captured at the earlier sort, or from the original list, and so misses the addition. It also probably does not rebuild AppGlobals.pendingViews, the list of codes the app re-requests, from the current rows. That would leave quotes landing on the wrong row or on no row. I still need to read the sort handler and the add-stock path to find which state goes stale.

The fix should rebuild the order from the table's current row keys each time a sort runs. Patching the insert to update a cached ordering would keep the same trap for the next change to the list. The test I am adding covers this flow in the list's jobs tests. It checks the rows after the addition and again after sorting by 最新, which should give SZ399001, SH000001, SZ000001. It also checks that pendingViews matches the table's getRowKey. That last check catches a table that looks right while refreshes go to a stale list.